The image upload helper uses names that hide what its parts do. The static field that holds the camera photo's file path is called imageUrl, even though it holds a local file path and not a URL. The upload entry points carry unclear "2" suffixes. Several locals in the scaling code are named for rotation, which the code never does. The code should be renamed so each name states its purpose, with no change in behavior. This matters because callers in several controllers and tests depend on these names, and the current ones invite misuse.

In ProfileController, pickPhoto's temp file creation writes the camera output path into ImageUploadHelper.imageUrl. onActivityResult for request code 1 builds a File from that field and uploads it. onSaveViewState and onRestoreViewState keep it under the "image_path" key, so a camera result that arrives after the view is recreated still finds the file. The field never holds a URL. It holds an absolute local path, and only for the camera flow. I want it renamed to cameraImagePath. Request code 2 calls uploadAvatar2, and the other controllers call uploadImage2. The "2" suffix probably points to some earlier variant that no longer means anything, so these become uploadAvatar and uploadImage.

I choose plain renames over anything larger, such as moving the path into the controller's own state. The field is static, and test code reads it directly to copy a fixture into the camera's target file. Changing how it is stored would change behavior and the test harness together. Keeping it static with a clear name keeps the save and restore round trip exactly as it is. The "image_path" bundle key stays the same, so saved state stays compatible. In the helper, the scaling locals dbo, rotatedWidth/rotatedHeight and rotatedBitmap become boundsOptions, imageWidth/imageHeight and scaledBitmap, because nothing there rotates. I also drop imports that look unused, and the compiler will confirm whether they are.

Every reference has to move together. That means NewChatController, ChatController, EditCommentController and NewThreadController for uploadImage, plus the test host and ProfileTest, which copy into the camera path. While I'm in ProfileTest, its session lookup moves from getPosts() to getSession(), which probably needs a matching rename on the contract interface. That still needs a look. The existing tests should keep passing unchanged: the camera upload in ProfileTest should still produce a new avatar URL that differs from the first one, and save/restore should still bring the path back.